Generic helpers such as storing a friend's display name, the current time, blank-string checks, text colouring and the follow confirmation are reached through AccostRepository, so unrelated screens depend on that class. The helpers should be called from a shared utility class so callers stop depending on AccostRepository.

In UserInfoLoader, when the fetched nickname differs from the one stored in UserBaseInfo, the code calls AccostRepository.addFriendNew with the local remark, or the stored nickname when the remark is empty. The same helper, and others like getCurrentTime, isBlankString, setTextColorByState, shouldSetRemark, showFollowConfirm, parseRemarkIcon and isSpecialUser, are called the same way from loaders, adapters, DAOs and activities. The problem is the dependency: a general helper sits on AccostRepository. I route these calls to CommonUtils in com.misadex and keep the names and arguments. Adding thin forwarders to AccostRepository would keep that dependency alive, so I don't do that.

In this file only the call target changes. The guard stays the same: a non-null userBaseInfo, a non-empty fetched nickname, and a nickname that differs from the stored one. So does the remark-or-nickname argument. Every other caller has to switch the same way, with an import of CommonUtils where it is missing. This file probably needs one too. A test should pin that a changed nickname still stores the remark, or the nickname when the remark is empty, and that an unchanged or empty nickname stores nothing.